When the create-room dialog receives room data more than once, the time request id it stores begins with "null" rather than a timestamp. The id should always begin with the time the dialog was created, so downstream requests can be matched reliably.

The room observer builds `AppConfig.timeRequestId` from `startTime`, the member id and a value from the emission. Just after that, the same observer logs the create behavior once and clears `startTime`. The existing comment warns that the id must be built before the clear. That ordering only protects the first emission. Any later emission of `mViewModel.room`, probably from a re-delivered or updated value after the view is recreated, finds `startTime` already null and writes "null_…" into the id. Reordering the statements cannot fix this. Reusing `startTime` is also wrong, because it has to stay nullable so the behavior log fires only once.

I will keep a separate, non-null, immutable creation timestamp, set when the dialog is instantiated. `startTime` will start from that same value, so the first id stays as it is today. The id will then read from the timestamp, and the comment will be updated to match. A test should emit the room twice and check two things: both ids start with the creation timestamp, and the behavior is logged only once.